The menu test only checks that the scratch bar opens and closes. It never checks that the card counts are actually drawn on it. If that drawing breaks, the bar could render empty and nothing would catch it. The test should confirm the counts appear once the bar is open.

The test taps the menu at 1480, 440 and waits up to 2000 ms for showScratchBarSlide to clear. It then asserts showScratchBar is true, taps 1280, 416 to close the bar, pumps, and checks getScratchState is false. None of these assertions touch what was painted. I'll read the bmpScratchBar field through the existing reflective get helper and count the pixels that exactly match Color.rgb(125, 125, 255). That colour is probably the one the counts are drawn in, which I still need to check in the menu's drawing code. A positive count is enough.

Comparing against a stored reference image would break on any small layout change, so I'm not doing that. The check has to run after the slide finishes so the bitmap is complete. If antialiasing never produces that exact colour, the test fails and the colour choice needs revisiting. The Bitmap and Color imports are the only other edits this file needs.